The about box, and other Varius standalone windows, load their images through a static field reached via VariusMainFrame, even though it holds a static core resource loader. This ties small dialogs to the main frame for no reason. Image loading should go straight to the shared core resources, and leftover redundant casts and temporaries should be tidied up.

VariusAboutBox picks splashName ("legacy_splash.jpg" or "splash.jpg") and then fetches the image through VariusMainFrame.mJarResources.mCoreJarResources. That path runs through the main frame only to reach a loader that is static anyway. The about box does not need the frame for anything else there. Referencing JarResources.mCoreJarResources from com.brirolor.core.assistants directly drops that dependency. I will add the import and leave the image path and the MediaTracker wait as they are.

VariusLogonDialog loads its admin icon through the same chain and needs the same fix. In the same pass I will clean up similar clutter elsewhere: the needless VariusDoc cast before cleanUp, the addDlg alias for this, nested StringBuffer building, and String casts inside equals calls. Before changing it, I need to check whether anything else still reads VariusMainFrame.mJarResources. A test should confirm the splash still loads, and that a missing image fails in the same way it did before.